The tap handler in ColorTapListener copies childView and tapTarget into extra locals named target and view before using them. It also needs SaveCollageTask cleaned of similar aliases. These copies add noise without changing behaviour, so the code should use the original references directly and stay behaviourally identical.

Inside the tap branch, the listener declares target and view, assigns them from tapTarget and childView, and then reads only the copies. It passes view to getChildAdapterPosition and casts target to ActivityHolder to reach the activity. Neither alias is ever reassigned, so each one is just a second name for the same object. That makes the reader check whether they differ. I'll use childView and tapTarget directly and drop the copies. SaveCollageTask gets the same treatment for picture, act, context and finalDialog, which also lets its Context import go.

Behaviour has to stay exactly the same. If a child has no holder, the position is still -1 and the name becomes "btxt-1". The cast still throws if tapTarget isn't an ActivityHolder. The null checks guarding the branch stay as they are. A test should tap the child at position 3 and assert that the drawable looked up is "btxt3". It should also confirm the activity resolved from the holder is the expected one.